ChangePhoneNumberActivity keeps a public static `instance` reference that is set in onCreate but never cleared. Once the activity is destroyed, other code can still reach a dead activity through it, and the activity stays in memory. The reference should become null when the activity it points to is gone.

Right now `instance` is assigned in onCreate and left alone after that, so it keeps pointing at a destroyed ChangePhoneNumberActivity until the next instance replaces it. Callers that check `instance != null` will act on a finished activity. HomePageActivity has the same pattern and gets the same treatment in onDestroy, so the two should end up consistent.

I'll override onDestroy and set `instance` to null only when it still equals `this`, then call super. The identity check matters for ordering. With a recreation, such as a rotation, the new instance's onCreate probably runs before the old one's onDestroy, and clearing without the check would wipe out the live reference. I'll also update the field's comment so it describes the new lifetime. A test should cover two cases. Destroying the current instance leaves `instance` null. Destroying an older instance after a newer one was created leaves `instance` pointing at the newer one.